Another user's group-practice screen lists their practices. Tapping an open one should take me into its room. Joining again should show a one-button notice carrying the server's refusal (for example "您已报名"). The shared dialog helper today offers only a two-button confirm, a share sheet and a picture prompt. So there is no plain single-button message that screens can show.

The shared dialog class offers a two-button confirm with onCancel and onConfirm, a share sheet, and a one-time picture prompt. For the user-event screen I need something simpler: show a server message such as an already-joined refusal, with a single button that just closes it. Forcing the two-button confirm into that role would leave a pointless cancel button. So I'm adding two helpers built on TipDialog. One is showSingleButtonDialog, which takes a title, message and button label, wires R.id.tip_button to dismiss and then call a small OnBtnListener. The other is showMessageDialog, which uses an empty title and the R.string.know label and leaves the button to TipDialog's own handling. Whether TipDialog's default button already dismisses still needs a look.

The caller probably needs to pass a live Activity, and the listener must not be null in the single-button variant. A test should open UserEventActivity for another user and tap the first row, checking that GxActivity starts with gongxiu_id 1. Tapping that row again should put "您已报名" in the latest dialog's tip_text.